Before buying a mutual fund, the KIID confirmation step has to work. Today the KIID view model does not build: it cannot resolve its use case and result types, and it reports errors through the wrong parameter. The buy flow should reach the KIID screen, load the document, and surface failures correctly.

KiidDocumentViewModel refers to KiidDocumentUseCase and KiidDocumentResult, but nothing imports them. In the project the work is done by MutualFundsTransactionUseCase, and results come back as ApiResult. I bring those in under the names the class already uses through import aliases, rather than renaming every use inside the class. Both failure branches also call Resource.error(data = response.errorData). The error payload probably belongs in Resource.error's errorData parameter, so I pass it that way for both the KIID link and the download link. Otherwise the error could end up in the wrong field or fail to compile.

ConfirmKiidFragment also has to change. It imports this class aliased as KiidViewModel, takes fromHtml from ViewUtils, and uses sharedViewModel, all of which still need checking. A test should extend the buy confirmation through agree_button onto the KIID screen. It should wait for the checkbox text to load, then check that buttonContinue stays disabled until all three boxes are checked.